On the directory screen, back-key handling often never gets set up, so pressing back does not behave as intended. Separately, tapping the cancel button in the logout confirmation dialog runs the delete action instead of just closing the dialog. Both should behave as users expect.

In the view setup, the focus request and key listener are installed only when isVisible, !isHidden and isResumed all hold. At view-creation time the fragment is usually not yet resumed or visible, so this check is almost always false and back handling is never set up. The existing comment already admits this. I am widening the condition to !isHidden, so the listener is installed whenever the fragment is not hidden at creation. A fragment that is hidden then still gets no listener, and I am leaving that case as it is. The double-firing of hideLoading on key-down and key-up is a separate matter.

In the logout dialog, the negative button labelled directory_logout_cancel calls onDeleteConfirmed. That is wrong for a cancel action, so it should simply call dialog.dismiss(). A test should check that back is handled on a freshly created, non-hidden fragment, and that cancel dismisses the dialog without triggering the delete action.